The `get` method of the synthetic bean for `QuarkusDynamoDBConfig` names its local variable `insstance`, a misspelling of "instance". The same typo sits in the matching config beans for JDBC and Cassandra. Correct the spelling so the code reads cleanly and the beans stay consistent. Behaviour must not change.

Today `get` calls `create(context)`, casts the result to `QuarkusDynamoDBConfig` and stores it in a local named `insstance`. If the `CreationalContextImpl` has no dependent instances, it returns that local as is. Otherwise it first passes it to `CreationalContextImpl.addDependencyToParent` and then returns it. The misspelling changes nothing at runtime. It is only a readability problem, and it is the kind of thing that spreads when code is copied, so I want the name right.

I will rename the local to `instance` at every use in this method: the declaration, both returns and the call to `addDependencyToParent`. The cast, the branch on `hasDependentInstances()` and the comment stay exactly as they are. The JDBC and Cassandra synthetic beans get the same rename so the three stay uniform. A local variable name is not visible outside the method, so no new test is needed. The existing bean-resolution tests only have to keep compiling and passing.